The sign-up screen depends on a set of in-house helper wrappers for finding child views and searching strings, instead of the standard AndroidX view-binding lookup and the Kotlin string functions the rest of the app is moving to. Its view holder is also called a "privacy" binding even though it holds the sign-up form's views, which misleads anyone reading the form's click handling. I want the screen built on the standard library calls, with a binding named for the sign-up screen, and no change to how it inflates, validates or shows the privacy link.

Right now `SignUpFragment` inflates its layout and walks a chain of lookups through `ViewFinder.findChildViewById(id, view)`. It tracks `missingId` so that the first absent view is the one reported. The views it keeps (confirm password, sign-up button, email, password, navigation link and privacy text) go into a `PrivacyBinding` held in the public `binding` field. Later, the privacy sentence becomes a `SpannableStringBuilder`. The link's start comes from `StringUtils.indexOf(privacyPolicy, linkText, 0, false, 6)`, and a `PrivacyLinkSpan` covers `linkText.length()` characters from there.

Two things bother me. The helpers `viewutils.ViewFinder` and `strings.StringUtils` are local wrappers around behaviour that AndroidX and the Kotlin stdlib already provide. The sibling classes are being moved onto `ViewBindings`, `Intrinsics`, `StringsKt`, retrofit and `GoogleSignIn` directly, so this fragment should follow. The binding name is the other problem. "Privacy" describes one text view, not the screen. I'll introduce `bindings.SignUpBinding` with the same seven fields in the same constructor order. That way the construction site only changes its type name, and field names like `emailInput` and `confirmPasswordInput` keep working for readers.

I could keep the wrappers and just rename the binding. That leaves two parallel lookup APIs in the codebase for no benefit, and the wrappers have quirks. `ViewFinder` takes the id first and the view second. `StringUtils.indexOf` carries a trailing `6` whose meaning is unclear. The Kotlin `StringsKt.indexOf(CharSequence, String, int, boolean)` overload states what matters directly: start at 0, case-sensitive. So the call becomes a plain four-argument call with the same 0 and false. `ViewBindings.findChildViewById(view, id)` reverses the argument order. I have to swap the arguments at every step of the chain, including the unnamed `TextView` presence checks, and not just the ones whose result is kept. Each `missingId` assignment and its order through the nested ifs stays as it is. The same goes for the final cast of `view` to `ConstraintLayout` and the early return of `root`.

This doesn't stand alone. `FormClickListener` reads `this$0.binding` three times and reaches into `emailInput`, `passwordInput` and `confirmPasswordInput`, so its local variables have to become `SignUpBinding`. Its trim and null-check helpers can move to `StringsKt.trim` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException` at the same time. The `common.LoadingDialog` import here stays. Any other place that still names `PrivacyBinding`, or imports `ViewFinder` or `StringUtils`, needs a look before those helpers can go. Layout ids stay as the numeric literals already in use, because nothing here calls for touching them.

On edge cases, the null-chain semantics must not drift. If any of the eleven ids is missing, the method must still report that id and not build a binding. Only the seven captured views go into the binding; the five extra `TextView` checks only gate success. The span range depends on `startIndex` from the Kotlin call, and its case-sensitive, start-at-zero search should locate the link text the same way as before.

For tests, I'd inflate the sign-up layout and assert that `binding` is set and that each field points at the view with the matching id, especially `navigationLink` versus `privacyText`, which are easy to mix up. A layout missing one of the checked ids should fail with that id. The privacy text should carry exactly one `PrivacyLinkSpan` whose start and end bracket the link string inside the formatted sentence. Finally, a submit through `FormClickListener` with padded input should still trim the values read through the renamed binding.